The mission gift flow in the priority manager misbehaves in two ways. After `release()` is called (for example when the screen goes away), the dismiss listener still moves on to the next reward and can pop a new animation or dialog. Calling `showNextGift()` while a gift is already on screen can also stack a second presentation. Gifts should be shown strictly one at a time, and nothing new should appear once the manager has been released.

Today `showNextGift()` peeks the first reward and posts the gift animation to the top activity's decor view with no check for something already showing. The animation then leads into `showGiftDialog`, whose dismiss listener always calls `removeFirstReward()` and then `showNextGift()`. `release()` dismisses the dialog, and the doc comment says dismissing runs the listener, so releasing chains straight into the next gift. I'll add a private in-progress flag. `showNextGift()` sets it right before posting, `release()` clears it, and `showGiftDialog` bails out if it is cleared, since it may run after a release. The dismiss listener reads the flag, clears it, still removes the first reward, and continues only if the flag was set. If `topAct` is null inside `showGiftDialog`, the flag must also be cleared, or it stays stuck.

For the "don't run two at once" guard, I won't test the flag itself. The comment I'm adding notes that a failed animation load gives no callback, so a flag-based guard could block the queue forever. Instead I check `giftView?.isShowing` and `dialog?.isShowing`, which reflect what is actually on screen. Tests should pin down three things. `release()` during a dialog removes the first reward without showing another. A second `showNextGift()` while the dialog is up does nothing. Normal dismissal still advances the queue.